In the GPDialog constructor, the inflated root view is held in a local named def_view. The underscore style clashes with the camelCase Java naming used elsewhere in the class, and the name says nothing about what the view is. It should get a clear camelCase name. Dialog behaviour must stay exactly the same.

The constructor inflates R.layout.dialog_gp into a local called def_view. It then uses that local to wire the close and download buttons to this listener, to find the description TextView, and to pass the view to setContentView. The name is the only problem. It is snake_case while the fields mPackageName and mReferrer and the other locals are camelCase. "def" is unclear, and the view is the dialog's content view. I will rename it to contentView, which matches the setContentView call it feeds.

This is a pure rename inside the constructor. All four uses have to change together, or the code will not compile. The local TextView named view is a weak name too, but I will leave it so this change stays narrow. Nothing else changes: the description text, the cancelable and outside-touch settings, and StatisticUtil.onEvent(100013) firing at construction all stay as they are. No new test is needed. A successful build plus any existing checks on the dialog's buttons and text are enough.